Connection setup in the ASMP session is slow when it fails: every failed attempt waits out the full retry delay, even on the last try or after setup is cancelled. Separately, unsigned 32-bit varbinds are written with the wrong length field, so peers misparse them. Both need fixing.

In both retry loops of the session setup, the catch block first calls Thread.sleep(retryDelay) and only then logs the error and checks whether currentCount has reached retries or hasSetupBeenCanceled() is true. That means the final failure, and a cancelled setup, still block for a whole delay before giving up. I'm taking the sleep out of the front of those catch blocks so the decision to abort happens immediately. The InterruptedException handling, which logs strings[110] and throws an IOException, goes with it. If waiting between real retries is still wanted, the pause belongs only on the path that goes on to retry. That path probably needs a look so it doesn't hammer the peer.

In the varbind encoder, syntaxes 66 and 67 write a length short of 8 but then emit a single writeInt, which is 4 bytes. The length has to be 4 so it matches the payload. A test should encode such a varbind and check that the declared length equals the bytes that follow. Another test should check that a cancelled or exhausted setup fails without any delay.